The JSON entity classes, ServiceEntity among them, use unclear annotation names (e66, h66, JsonModel, JsonField) from the sichern package. That makes them hard to read and keeps them tied to those aliases. They should use Moshi's own annotations directly. The wire key names and behaviour must stay exactly as they are.

Today ServiceEntity is marked with h66(generateAdapter = true), and each property carries e66(name = ...) to map JSON keys such as "security_platform_id" and "status_date". Those names say nothing about what they do. Other entities use a different pair, JsonModel and JsonField, for the same purpose, so the codebase has inconsistent spellings of one concept. I am replacing them with com.squareup.moshi.JsonClass and Json, keeping generateAdapter = true and every key string unchanged. That way the generated adapter still expects the same field names. The SecureParcelable parcel logic and its read order stay untouched.

I am doing this across all the entity files together rather than one at a time. Probably some generated or hand-kept adapters, such as FeatureJsonAdapter, need a look to confirm that they still line up with the key names, and any comments that refer to e66 need updating. A test should round-trip a ServiceEntity through Moshi, covering null fields and a nested Feature list, and confirm that every key decodes as before.